The detail screen's view binding looks up each child view through `u_2.g`, an oddly named helper in `androidx.lifecycle`. It is unclear what that helper does or why a lifecycle package would be responsible for finding views. The same pattern appears in the clipboard list, memo list, popup menu row and restore-confirm dialog.

I want these lookups to go through the standard view-binding child lookup. Anyone reading the binding code should be able to tell what it does without tracing an unclear helper. The behaviour must stay the same: every required view is found, or creation fails and names the first missing one.

In `DetailFragment`, the binding is built by a deep chain of nested null checks. Before each lookup, `missingId` is set to the ID about to be fetched. Then `u_2.g(rootView, id)` is called and the result is cast to the expected widget type. That covers `Button`, `MaterialCardView`, several `ImageView`s, a `ScrollView` and a long run of `TextView`s. Only when every lookup is non-null does the code reach the point where the binding is created and kept until `onDestroyView`. If any lookup returns null, control falls through to the exception naming that exact view.

The trouble is the helper itself. `u_2.g` lives under `androidx.lifecycle`, has a name that says nothing, and is used for a job that has nothing to do with lifecycles. From the way it is called, it probably does exactly what the view-binding library's `ViewBindings.findChildViewById` does: search the root for a child with the given ID, returning the view or null. The clear fix is to call that library method directly and import `androidx.viewbinding.ViewBindings` in place of `androidx.lifecycle.u_2`. I considered replacing the calls with plain `rootView.findViewById`. I'd rather use the view-binding method, because the rest of this code is shaped like generated binding code and that is the lookup such code uses. It keeps the intent obvious and matches the other call sites.

The edit to the fragment is mechanical on purpose. I keep the nesting, the ordering of the `missingId` assignments, the casts and the variable names exactly as they are, so the only thing that changes is which lookup routine is called. This matters for the error path: the reported ID must still be the first absent view in the same order as before. I won't restructure the pyramid into a loop or early returns here. That would be a separate cleanup and would make it harder to confirm nothing else moved.

The same helper is used elsewhere, so those sites change together:
- `ClipboardListFragment` and `MemoListFragment` swap their import and every call.
- `ListPopupMenu` uses a fully qualified `androidx.lifecycle.u_2.g`, so it gains a new import.
- `RestoreConfirmDialogFragment` is Kotlin. There I can use the generic form `findChildViewById<TextView>` and drop the `as TextView?` cast. The elvis throw with "Missing required view with ID: " stays as it is.

Further files probably use the same helper too, and I'll search the project for any remaining `u_2` references. I also still need to check that the build already pulls in the view-binding artifact, since these sources now import from it directly.

Edge cases are few but worth stating. A lookup that finds no child yields null, just as before, so the fall-through to the exception is unchanged. A lookup that finds a view of the wrong type would fail at the cast, as it would have before. The root view is never looked up by ID, only cast, so that part is untouched.

For testing, I'd inflate the detail layout and check that binding creation succeeds, with each field referring to the view carrying the matching ID. I'd also check that a layout lacking one required view, say `text_view_caution`, fails with an error naming that resource and not one earlier or later in the chain. The same two checks against the memo list, clipboard list, popup row and restore dialog would pin down that nothing shifted when the lookup routine changed.